The nested Durations class in CleanCacheAnimator has a marker constructor typed with the unclear name c.c.b.a_2, and its patch-dispatch call describes that same type. It should use Kotlin's standard default-constructor marker instead, so the constructor signature and the type described to PatchProxy are clear and consistent.

Right now Durations(c.c.b.a_2 marker) calls this() and then asks PatchProxy.isSupport, and possibly accessDispatch, whether it is patched. Both calls pass a Class array naming c.c.b.a_2.class. The doc comment says the marker only goes to PatchProxy and the static block passes null. The name c.c.b.a_2 is unclear and says nothing about what the marker is for. The role matches kotlin.jvm.internal.DefaultConstructorMarker, so I'll use that type for the parameter and in both Class arrays. They have to stay in step, because PatchProxy is told the parameter types and should see the real signature. The hash string, the flag value and the this() call stay the same. Because the static block passes null, it works with either type.

The same pattern appears in SetLockPatternFirstActivity.Constants, SetLockPatternSecondActivity.Constants and VerifyLockPatternLoginActivity.Companion, and those get the identical edit. Other uses of c.c.b.a_2 across the project probably need a look too. A test should check by reflection that Durations declares a constructor taking DefaultConstructorMarker, that building it with null succeeds, and that PatchProxy receives DefaultConstructorMarker.class in its type array.